The downloads screen's test covers only the empty state when no files exist. It never checks that the music menu entry still works from that screen. A regression could leave users unable to reach their music from the downloads page, so the test should confirm that it opens the music screen.

Today DownloadFragmentTest's empty-state test opens the screen and asserts that no_items is visible, and stops there. The toolbar menu on this screen has an item_music entry that probably launches MusicActivity, but nothing pins that down. Sibling tests for the Instagram fragment and MusicActivity are growing to cover their menus and navigation, and this screen should get the same coverage. I'll fold the check into the existing empty-state test rather than write a new one, because it already sets up the activity with no files. The empty case matters most here, since the menu should work even when the list is empty.

I'll rename the test so its name says it also exercises the menu. After asserting the empty view, I'll click item_music through Robolectric's shadow activity. Then I'll assert that the next started activity's component class name equals MusicActivity's, which means importing MusicActivity. Comparing by class name keeps the test independent of any extras the intent may carry. The fragment itself probably needs no change, but the menu wiring still needs a look to confirm it starts MusicActivity.